The item list screen has several small bugs that make it unreliable. Filter views leak from one opened table into the next. The "view created" step can run when a view was not actually built. Old web views stay registered with the JavaScript bridge after an app reload. The "add shortcut" menu entry appears only in bulk-delete mode instead of outside it. Opening a table from the data warehouse drops the requested filter. The item-view event log can record the wrong space. All of these should behave correctly.

The filter view list, allfilterViews, is declared static. Every ItemListActivity instance therefore shares one list. If a second table is opened on top of the first, or the activity is recreated, it sees filter views that belong to another table, and the list can hold a reference to stale state. These views are per-screen data, so I am making the field an ordinary instance field. Any static helper that reads it would then fail to compile and would need a look, but I expect it is only used from instance methods.

In the view-creation success callback, finishCeatedView(hbview.getViewId()) sits after the closing brace of the block that adds the view to ViewManager as a private or public view. So it runs even when that block is skipped, which probably means the view was not parsed or is absent. I am moving the call inside the block, so it runs only after the view is registered. When an app reload rebuilds the web views, mAppWebViewCachedMap is cleared and the container emptied, but each ExWebView stays registered with JSMessageHandler. I will go through the map's values and call JSMessageHandler.getInstance().remove(ItemListActivity.this, oldWebView) before clearing it. That way the handler does not keep dead web views and does not send messages to them. Unregistering one at a time is safer than clearing the whole handler, which might also hold registrations from elsewhere.

Two conditions are simply wrong. The shortcut menu item is visible only when mIsInBulkDeleteStatus is true, the same as the cancel item next to it. Adding a shortcut makes no sense during bulk delete, so the check should be negated. In toNew, the event log takes its space id from mTable, while the rest of the flow probably fills mDeliverTable. The log then falls back to an empty space id, or uses a stale table. I am switching both the null check and getSpaceId() to mDeliverTable.

The static launcher for data-warehouse tables takes a filter but never passes it on. When the filter is non-null, I will set ACTION_OPEN_TABLE_BY_FILTER and put it under PARAM_KEY_FILTER, which is how the other open-by-filter paths seem to pass it. With a null filter the intent stays as it was. Tests should check that the intent carries the action and extra only when a filter is given. They should also check that two activity instances do not share filter views, that the shortcut item is hidden in bulk-delete mode and shown outside it for non-admins, and that the JS handler no longer holds the old web views after a reload.